In the landscape stock detail screen, the newest day candle comes out with a volume a hundred times smaller than the rest of the day history. This happens because the snapshot's volume is scaled differently when it is merged in. The merged candle should keep the same volume unit the server sends for the K-line history, so the volume bars stay consistent.

Right now the landscape activity reads the snapshot extra and divides prices by 10000, which is correct. It also divides llVolume by 100 into lValue. In the day case of the candle merge, a trading stock's last candle then gets setVolume((long) lValue). The history candles carry volume in the served unit, so the last bar ends up scaled down by 100 relative to its neighbours. The fix is to take llVolume as it arrives. Scaling the history down to match instead would touch every candle and every other period type, so I'm not doing that. I'll update the comment so it no longer promises a /100 volume. The cast to long stays.

Nearby, the 未开市 branch removes the trailing candle from the held candleDatas on every call, so repeated refreshes keep shrinking the list. I'll change it to return a copy without the last candle and leave the held list intact, and update the switch comment to match. The test should open the landscape view for SH600000 and switch to the day period. It should wait until kLists has at least 129 entries, then assert that the newest candle's volume equals the served day row's volume field at that index, within a small relative tolerance.